The payment element composer no longer builds against the rest of the project. The holder type it remembers and hands to the payment methods list, along with that type's stability constant, now goes by different names in the code it depends on. Related files are being moved to renamed types in the same way. This file should compile against those names and behave exactly as before: the holder is still created once from the application context and remembered, and the payment methods list gets the same holder, selection index, enabled state, listener, padding and change flags.

Right now the composer checks the remembered slot. If the slot is empty, it builds a `LeastMaximumHolder` from `consume.getApplicationContext()` with nulls and the mask 30 and stores it; after the group ends, it casts the remembered value back to that type whether or not the slot was empty. It then passes the holder to `PaymentMethodsUi.render`. The flag argument ORs `LeastMaximumHolder.STABILITY << 12` into the caller's shifted change bits. The holder's declaration now lives under the name `getLeastMaximum`, and its stability value is the static `values`. So the construction, the cast, the local's declared type and the flag expression all point at names that no longer resolve. This matches the other renames landing alongside, such as `EncryptedPreferences` becoming `EncryptedPrefs` and the theme and string resource helpers moving to new names.

I will only swap the references. The constructor arguments, the local name `leastMaximumHolder`, the remember/update sequence and the bit layout of the flags all stay as they are. Java has no type alias, and keeping a forwarding class under the old name would leave two names for one type that could drift apart, so I prefer pointing straight at the new declaration. Whether `values` carries the same number the old `STABILITY` did still needs a look. It is shifted into bits 12 and up, next to the masks 0x380, 0x30008 and 0x1C00, and a different value would quietly change what the callee believes about parameter stability.

The comment about building from the application context still applies, and so does the -1 from `indexOf` when `selectedItem` is absent. A test should confirm the module compiles, that the list renders with the selected index (including the -1 case), and that the remembered holder is created only once across recompositions.